The Badge serializer, like its neighbours in this package, is written against a set of homegrown serialization types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and Lazy2. It does not plug into the real kotlinx.serialization runtime, so it cannot be used through the library's standard formats. It should implement the library's generated-serializer contract using the real descriptor, decoder, encoder and Lazy types. Its five elements (text, color, styles, details_form, icon_url) must keep their current order and nullability, so data still round-trips correctly.

Right now BadgeSerializer3 implements GenericSerializer. It holds a SerialDescriptorApi built from GeneratedSerialDescriptor with five elements, all added with the false flag. It reads with Decoder2 and ElementDecoder.decodeNullableElement. It writes through ProtoWriter2 using writeString, then writeMessageRepeated for the other four elements, and finishes with flush(). None of these are kotlinx.serialization types. A format from the library therefore cannot drive this serializer, even though the file already imports UnknownFieldException from it. The sibling serializers (ComboItemSerializer, ReviewSerializer, BannersCarouselItemSerializer) have the same problem, so I am moving all of them to the library API together and making the same substitutions in each.

The type mapping is direct. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the instance and the element count of 5. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. Lazy2 becomes kotlin.Lazy, which means Badge2.childSerializers has to be a Lazy array as well. That is probably a change in the Badge2 model, and I still need to confirm it there. I could have written adapters that wrap the library types behind the old interfaces, but that only keeps a parallel API alive. Implementing the library contract directly is simpler and matches how the plugin-generated code expects to be called.

On the decode side, decodeNullableElement becomes decodeNullableSerializableElement with the same arguments: the descriptor, the index, the serializer and the previous value. Passing the previous value keeps the current behaviour for an element that appears twice, where the second read is decoded against the first result. The mask bits 2, 4, 8 and 16 and the unknown-index branch stay unchanged.

The encode side needs more thought. beginNested becomes beginStructure, and text becomes encodeStringElement at index 0. The old writeMessageRepeated name is misleading, because color, styles, details_form and icon_url are single nullable values, and only color is a list. encodeNullableSerializableElement is the right library call for each of them. The old flush() has to become endStructure(descriptor). Without endStructure the format never closes the object, and JSON in particular would come out malformed. This is the easiest step to miss.

childSerializers keeps slot 1 from Badge2.childSerializers and uses StringSerializer, TextPartStyleSerializer and LayoutConstructorPlusDetailsFormSerializer for the others. Only the Lazy type changes, and the order still has to match the descriptor. The StringSerializer, TextPartStyleSerializer and LayoutConstructorPlusDetailsFormSerializer references stay as they are. I should check that they now satisfy KSerializer or DeserializationStrategy, since passing them into the library methods requires it. The imports are the usual set: Decoder, CompositeDecoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor, CompositeEncoder and kotlin.Lazy.

For tests, I want a JSON round trip of a Badge with every field set, and another with color, styles, details_form and icon_url set to null. Both should come back equal to the original. One more test should feed input where an element appears twice, to pin down the previous-value behaviour. Another should check that the encoded object is properly closed, which covers the endStructure call. A last one should confirm that the descriptor reports the five element names in order.